The TestNG listener that reports session names and pass/fail status to BrowserStack fills its test-start, success and failure handlers with explicit casts on every driver lookup. The casts add noise, raise redundant-cast warnings, and make the lookups harder to read than they need to be. I'd like these lookups cleaned up so they read plainly. Behaviour must not change: the same per-thread driver and webdriver should be found, the same null and cucumber checks should apply, and session names and statuses should be reported exactly as today.

Right now the start, success and failure handlers each fetch the current thread's driver from `BrowserStackDriverMap.getBrowserStackDriverMap()`, keyed by the thread id cast to int. The success and failure handlers also fetch a `TestNgCurrentRemoteWebdriver` from `getTestNgCurrentRemoteWebdriverHashMap()`. Every one of these lookups is wrapped in an explicit cast to `RemoteWebDriver` or `TestNgCurrentRemoteWebdriver`. If the getters already return maps typed with those value types, the casts add nothing but clutter and compiler or IDE warnings.

The plan is to drop the value casts and assign the results of `get` directly. Before I do that, I need to confirm that both getters are declared with generic value types matching these variables. If either returns a raw map or one typed to `Object`, removing the cast will not compile. I'd rather rely on those declarations than keep casts that hide a type mismatch. I'm keeping the `(int)` cast on `Thread.currentThread().getId()`. The comments note that only entries stored under that same int-cast id are found, so changing the key type would make lookups miss. Only the value casts go.

Nothing else should move. The null checks on `driver`, the cucumber framework check (a null framework still counts as non-cucumber), and the status comparisons against `ITestResult.SUCCESS` and `ITestResult.FAILURE` all stay as they are. A missing entry still comes back as null and is still guarded by `driver != null`. Dropping a cast cannot introduce a new failure at runtime: a `ClassCastException` could only have come from the explicit cast, and with typed maps it was never reachable anyway. No other code should need to change.

For verification, the main check is that the project compiles cleanly without the casts. Beyond that, a test should confirm the listener behaves the same. When a driver is registered for the current thread and the framework is not cucumber, starting a test should set the session name, a success should mark the session passed, and a failure should mark it failed. When no driver is registered, or the framework is cucumber, none of these calls should be made.